The touch-gesture screen's tests overlap. One test picks actions for single tap, double tap and long press and checks the stored ids, the shown names and a reopened screen. A second test walks every action the dialog offers for single tap and does much the same again. The suite is slower and noisier than it needs to be. I want one test that still proves three things: every offered action is stored and keeps its name after the screen reopens, and each gesture row saves under its own key.

Right now TouchActivityTest has two tests that cover nearly the same ground. The first starts a fresh TouchActivity and checks that single tap shows the "none" label. It then picks positions 1, 9 and 11 on the single-tap, double-tap and long-press rows. It asserts the stored ids under SINGLE_TAP, DOUBLE_TAP and LONG_TAP, checks the home, screen-record and power labels, and reopens the screen to see those labels again. The second test loops over every position in IDS. For each one it builds a screen, picks that position on the single-tap row, reopens, and compares the reopened label with the one that was picked. That loop already covers storing and redisplaying every action, including home. The first test's single-tap part adds nothing.

What the first test still covers is the wiring of the other two rows, so double tap and long press really write to their own preference keys. I will merge the two tests into one. I keep the loop as the core. After it I add a short tail on a fresh screen that picks position 9 on btnDoubleTap and 11 on btnLongPress, then asserts 24 under DOUBLE_TAP and 31 under LONG_TAP. Those values match IDS at indexes 9 and 11, so the tail checks both the mapping and the keys. I don't need a reopen there, because the loop has already shown that a stored id comes back as its name. I also drop the separate name checks for those two rows, since their names are the same strings the loop checks through single tap.

The trade-off is that the fresh-screen "none" default is no longer asserted here. Position 0 in the loop picks id 0, which probably covers the "none" label after a pick, but not as the untouched default. I still need to check whether another test covers that default. I'll rename the test to say both things it now pins down, and cut the comment on IDS to say only that it follows the dialog's order. The long literal list in the old comment just repeated the array.

The helpers stay as they are: pick taps the row and clicks the dialog entry, and des reads the row's label. This matches the other trims in the suite, where overlapping asserts in the video settings and service tests are being removed. The merged test should pin down that every dialog position round-trips through storage to the same label on reopen, and that the double-tap and long-press rows store under their own keys.